SocialDialog, like the other poker UI dialogs, looks up its graphics with bare integer resource IDs: the background, the close button, and the four tab labels for friends, gifts, messages and search. Nobody reading the code can tell which image a number refers to, and mistakes are easy to make and hard to spot. The references should use the project's named resource constants instead, and behaviour must not change.

The SocialDialog constructor creates its background with createFrame(524433) and its close button with createButton(393293, BUTTON_CLOSE). It builds four CommonTabs from 524651, 524653, 524659 and 524666, each 173 by 55. Those numbers say nothing about what they point to. The sibling dialogs I'm converting use the same numbers: SettingDialog, MissionDialog, ReferralDialog, UnionDialog and OptionalCasinoView. In them, 524433 becomes D.hallscene.FRIENDS_BG and 393293 becomes D.gamescene.PLAYERINFO_CLOSE_A, so I'll reuse those names here for consistency. For the tabs I'll use D.hallscene.TAB_TEXT_FRIENDS_A, TAB_TEXT_GIFTS_A, TAB_TEXT_MESSAGE_A and TAB_TEXT_SEARCH_A. I'm not adding local constants in each dialog, because that would spread the same mapping across many files.

The key risk is that a constant's value drifts from the literal it replaces. I need to check in D that each name resolves to exactly the old number. The "_A" tab entries matter most, since CommonTab probably pairs each with a neighbouring frame, as UnionDialog does with from and from + 1. Sizes, touch padding and the registered buttons stay as they are. I only need to add the import of com.melverio.D. A useful test would assert that each D constant used here equals its former literal, and that the dialog still constructs and lays out the same frames.